Every component that opens a session on the application server logs in as "jagadmin" with an empty password, and that is hardcoded. Deployments whose server uses a different account or a real password cannot connect. The login user and password should come from the existing configuration file.

In EventManagerEJB, the code initialises the Sybase ORB, narrows the Manager from PROVIDER_URL, and then calls manager.createSession("jagadmin", ""). It then looks up the nvo_business_object_win_methods factory. Those credentials are fixed in code, so changing the account means rebuilding. The same literal call appears in ApplicationInvoker, ServiceHandlerServlet2 and TransConfirm, and probably elsewhere, so every one of them has to change the same way. The method already has a parsed configuration document, doc, which is probably where the provider URL comes from. The simplest consistent fix is to read LOGID and LOGPASSWORD elements from that same document with getElementsByTagName(...).item(0).getTextContent(). This avoids adding a second configuration source.

Every deployed configuration file now needs LOGID and LOGPASSWORD entries. If an element is absent, item(0) returns null and the lookup fails before createSession runs. An empty LOGPASSWORD should still reproduce the old empty-password behaviour. A test should check that createSession receives exactly the configured values.